Several fields on the race car say something other than what they hold, and that keeps misleading people who read the code or write tests. `raceTime` holds the car's best lap, `retired` marks a car that has finished the race, and `lapCounts` holds championship points. In the canvas, `lookupTable` is the sine table used for movement, and `soundBusyFlag` is a time in milliseconds. Each of these should have a name that says what it holds. The game must behave exactly as it does now.

The car class keeps per-race state in plain public fields. `raceTime` starts at 268435455. In `crossLine` it takes `lapTime` whenever `progress > 0` and that lap is shorter, so it is the best lap. The canvas shows it after the finish, and the practice test already copies it into a local called `bestLap`. `retired` is set to 1 only when `progress == RaceCanvas.lapCount`. Once set, it stops the lap and total clocks in `update`, hands control from the keys to `steer()`, stops further `crossLine` calls, and drops the throttle in `steer`. In `isAhead`, mode 2 ranks by `lapCounts`, and the race tests check it against a points table and the `pointsOrder` standings. So `retired` really means finished, and `lapCounts` really means points.

Nothing is broken at runtime. The harm is all in reading the code. A reader who sees `retired` may think of a crashed-out bike that stopped racing, which is a different state from finishing. A reader who sees `lapCounts` will expect laps completed, but that is `progress`. I want to rename these to `bestLap`, `finished` and `points`. The canvas has two more such names. `lookupTable` is read at `angle` and `angle + 80` on a 320-step heading circle, which gives sine and cosine, so it becomes `sineTable`. `soundBusyFlag` is a `System.currentTimeMillis()` deadline, so it becomes `soundBusyUntil`. The local `flag` in `loadRecord` only reports whether the record was read, so it becomes `found`.

The other option is to keep the names and add comments next to them. I prefer renaming. The names show up at every use site and in the test strings, and a comment on the declaration does not follow them there. Renaming is plain and mechanical. I keep all logic, constants and types as they are: `finished` stays a byte that is tested with `!= 0`, and `points` stays a short. The sentinel 268435455 also stays, because the best-lap comparison depends on it.

The hidden risk is reflection. The integration tests read and write fields by string: `"raceTime"`, `"retired"` and `"lapCounts"` in the race-car, race and practice tests. They also read canvas fields, such as `"playerTime"`. A missed string still compiles and only fails when the test runs. So I have to search the whole project for every old name, both as an identifier and as a string literal. That includes the test harness helpers, which may build field names. The canvas's result and standings code, and any save or settings code that copies `lapCounts` into `settings[107 + bike]`, also need a look. The `put` helper parameter in the race-car test should be renamed as well so it matches.

One more point. The best-lap display in the canvas must still read from the same car field. I should also check that no other place treats `retired` as if it meant "out of the race". If some other code used it that way, the new name would mislead readers in the opposite direction.

For testing, the existing integration tests are the right guard once their strings are updated. They should still show that `bestLap` lands between 15000 and 16000 on the timed lap and that `finishTime` equals 2000 plus it. They should show that `finished` becomes non-zero at the last line crossing while `progress` stays at 3. Finally, `points` must match the points table in finishing order, and the `pointsOrder` standings must be non-increasing in `points`. If they all pass unchanged apart from the names, the rename kept the behaviour.